When the dictionary is opened from the transliterator's bar with a word already typed, it should start out searching for that word. Today it starts with an empty search, so the user has to type the word a second time.

StandardDictScreen already receives a query through setSearchText, and the customization subclass keeps it in its query field. But Content builds the SearchViewModel from only the context, dict id and file name. The query never reaches the model, so the search state starts empty. To fix this I need a way to read the query back from the screen, so I'm declaring an abstract getSearchText that the subclass implements by returning query.

I'll seed mutableSearchState with SearchState(getSearchText()) inside the rememberScreenModel block, so it runs only when the model is first created. Recompositions won't overwrite whatever the user types later. Pushing it in from a LaunchedEffect would probably race with that editing. An empty input should simply give the empty state we have today. A test should open the dictionary after typing "abba" and check that the query field holds it with the found entry. It should also check that pressing back keeps the input.